The log-message supplier that produces the "PLATFORM_1.1.0_EncryptedSharedPreferenceImpl ..." prefixes keeps the object it is built with in a field called job, and the constructor parameter is called writerJob. Both names are misleading. The object is the encrypted shared preference instance whose method is being logged, not a job or a writer. Anyone reading the class, or a call site that builds it, currently has to work out what is actually passed in. The field, the constructor parameter and the related comment should name that object for what it is. Behaviour must stay exactly as it is.

Today EncryptedSharedPreferenceImplLogMessage is a Function0 with two final fields, classId and job. Its constructor takes (Object writerJob, int classId). In invoke, each branch of the switch on classId calls job.getClass() purely for the dereference and then returns a constant prefix. The prefixes run from getStringSet() through getLong() for ids 0 to 9, and the default returns the putFloat() prefix. A comment explains that the getClass() call makes a null job throw NullPointerException before any message is produced. Every message names an EncryptedSharedPreferenceImpl method, so the object that is dereferenced is the preference implementation. The names job and writerJob do not describe it, and nothing in the class uses the field as a job. Sibling suppliers have the same problem and get the same treatment: their fields become handler or repository.

I will rename the field and the constructor parameter to preference. I will also reword the comment so it talks about a null preference. The constructor keeps its argument order (Object, int) and the field stays a public final Object. I am not narrowing the type, because that would change the constructor signature for callers. Because the field is public, any code that reads .job directly will stop compiling. It probably only gets passed through the constructor, but I still need to search for external reads of job before renaming.

Behaviour has to be identical after the rename. Each id must return the same string as before, any id other than 0 to 9 must fall to the putFloat() prefix, and a null preference must still throw NullPointerException from invoke, not from the constructor. A test should build the supplier with a dummy object for several ids, including an out-of-range one like -1, and check each exact string. It should also check that building with null succeeds but invoke throws.